The coroutine body classes in the search and preferences code, LoadSearchJobs among them, implement Function2 as a raw type and declare create with a generic return and wildcard parameter. They should all declare these signatures the same way, so that they build without raw-type and override mismatches against the coroutine base class. The behaviour of each body must stay as it is.

LoadSearchJobs extends SuspendLambda and implements Function2 with no type arguments. Its create override returns Continuation<Unit> and takes a Continuation<?>. It builds a fresh LoadSearchJobs with the same viewModel and continuation and stores the incoming object in scope, because invokeSuspend reads the scope from that field. The same pattern repeats in IncrementCounter, UpdateResultState, StoreFlagJob, LaunchInitialJobs, ReportNotFound and the others. The mix of a raw Function2 with a generic create signature probably causes unchecked or raw-type warnings, and possibly override mismatches against the SuspendLambda create.

I will give Function2 explicit Object type arguments and declare create with plain Continuation types. That matches how the base class methods are used without making the body narrower. I am not making each interface generic over its real argument types, because the instances pass through untyped paths. Nothing inside create changes: the copy still receives viewModel, continuation and scope. Every sibling class gets the same treatment. A test should confirm that create still returns a new instance with scope set to the object passed in, and that the class builds cleanly.